The lazy package that registers our native modules and the NestedScrollView manager extends a base class from our own reactpackage package instead of the one React Native provides. It also builds module info and the view manager spec with older constructor forms. We want it on React Native's own lazy package base and current module-info form, with every module still loading lazily and the same names and view manager exposed. This matters because keeping a private copy of framework code makes each React Native upgrade harder and leaves registration out of step with what the framework expects.

Right now XiFanPackage extends a BaseLazyPackage imported from reactpackage, which is a project-local package, not the framework. Its module-info map has one ReactModuleInfo per module name, built with the short form that takes the name and three false flags. The comment says these flags mean not eager-initialised, not a CxxModule and not a turbo module. There are eighteen such entries, plus four more that mirror the last specs added in getNativeModules. The view manager list holds one provider for NestedScrollViewManager, and that provider is wrapped together with the string "NestedScrollView".

The task is to stop relying on our own copy and extend com.facebook.react.BaseLazyPackage directly. I could keep the local copy and patch it to fit, but that just postpones the same drift to the next upgrade. Using the framework class means the package has to follow the framework's shapes. The short ReactModuleInfo form doesn't carry the module's class name. So I switch every entry to the form that takes the name, the class name and five flags: can override an existing module, needs eager init, has constants, is a CxxModule, is a turbo module. All five stay false, so the behaviour matches the old intent: nothing eager and nothing overriding. I'll rewrite the comment to describe the new flag list.

For the class name I use each implementing class's getName(), not a hand-written string, so a rename or a package move stays in sync at compile time. I need to map each key to the right class. For example, closeModule is CloseNativeModule, LoginManager is LoginStatusModule, requestUtil is KRNRequestBridge, PreviewUploadedContent is EpisodeListPreviewModule and CommonBridge is CommonBridgeModule. I should check this mapping against the specs in getNativeModules, where the providers create the real instances. A wrong class would register the name against an unrelated type.

The view manager spec loses its name argument. The one-argument wrapper around the provider is the form I expect to go with the framework base class. I still need to confirm which wrapper type and constructor the framework class offers. The name NestedScrollView should then come from the manager's own getName. So I should check that NestedScrollViewManager returns "NestedScrollView", or the JS side would stop finding it.

There are a few edge cases. Toast and Ad are short names. Toast especially could resolve to android.widget.Toast if the imports are careless, which would record the wrong class name without any compile error. So I'll check that the imports point at our module classes. Keys stay unique in the HashMap, so duplicates still collapse silently, and I should keep the keys identical to what each module's getName returns. Other files change too. The local reactpackage BaseLazyPackage should probably be deleted once nothing else imports it, and any other package extending it needs the same migration. I'll search for remaining references before removing it.

A test should build the package and read its module-info map. It should check that there are exactly twenty-two entries and that each key matches the ReactModuleInfo name. It should check that each className equals the class the matching provider in getNativeModules produces, and that every flag is false. It should also check that the view manager list has exactly one NestedScrollViewManager whose name is "NestedScrollView". A smoke run that calls a couple of the modules from JS would confirm that lazy creation still works through the framework base class.